When the gallery screen for a subcategory is recreated, for example after rotation or after the process is restored, the stream fragment is built again from scratch. It replaces the one the system already restored, so scroll position and loaded state are lost. Recreation should keep the existing stream fragment.

In onCreate, the subcategory branch of GalleryActivity always runs a fragment transaction. It replaces R.id.gallery_stream_fragment with a new GalleryStreamFragment.newInstance(uri!!, forSubcat). On a configuration change, the FragmentManager has already re-attached the previous fragment from saved state. The unconditional replace then throws that restored instance away and creates a fresh one, so its state is discarded and it probably reloads its data. The usual fix is to add the fragment only on first creation, meaning only when savedInstanceState is null. I could instead look the fragment up by ID and skip the transaction if it exists. The null check is simpler, though, and is the standard pattern.

Everything after the transaction, such as configureAdRequest, still needs to run on every creation, so I leave it outside the new condition. The uri!! comment still holds, because the guard only narrows when the fragment is created. A test should recreate the activity, for example through ActivityScenario.recreate. It should check that the stream fragment is the same restored instance and that no second one was added.